The tag-group adapter on the "my tags" screen is out of step with the rest of the tag screens. It builds its page-open messages and statistics calls against event, bus and statistics names that the surrounding tag code no longer uses. As a result, tapping a group's add link probably never reaches whatever opens pages, and the taps may not be reported. Tapping a tag or an add link here should open the same pages and record the same statistics as the fragment and the other tag adapters do, so the screen works like its siblings.

Today the adapter handles two taps. A tag in a row's nested grid calls ArticleActions.openTagPage and then reports a "taglist"/"tap" event with a "tag_id" parameter through StatisticsManager. The add link switches on classifyId. For "1" to "5" it posts a FragmentEvent wrapping TagHotFragment, TagClassificationFragment, TagStarFragment, TagMediaFragment or TagBrandFragment on WMApplication.eventBus. Any other id only falls through to the "add"/"tap" report with "taggroup_id". MyTagGroupFragment and TagClassificationFragment already post FragmentHolder from the bean package on WMApplication.bus for exactly these ids, and they register on that same bus. So this adapter is the odd one out. Its message type and bus field don't match what those screens use, which probably means its posts never reach the subscriber that swaps in the page, if it builds at all.

The fix is to align the adapter with its neighbours, not to add a second path. It should import FragmentHolder, post on WMApplication.bus, and report through StatisticsReporter, which is where the sibling TagGroupAdapter is moving too. I could keep FragmentEvent and add a subscriber for it, but that would leave two message types for one action. I'd rather the whole tag area agree on one.

The behaviour should stay as it is. The five-way switch keeps the same fragment per id and passes classifyId into newInstance. The default branch still posts nothing, so "6" and unknown ids only record the tap, as the comment says. Reporting still happens after the switch for every id, and the page name stays MyTagGroupFragment.PAGE_NAME. One thing needs a look. TagGroupAdapter calls trackEvent and buildParams on StatisticsReporter, but this adapter keeps onEvent and createParams. I need to confirm the reporter exposes both spellings before relying on it. The same rename probably also has to reach the other tag files still referring to the old event class, bus field or statistics name, so nothing is left importing the old package.

A test should tap the add link with each id from "1" to "5". It should assert that one FragmentHolder reaches a subscriber registered on WMApplication.bus, holding the expected fragment type built with that classifyId. For "6" it should assert that nothing is posted but the "add"/"tap" event with "taggroup_id" is still reported. A tag tap should open the tag page and report "taglist"/"tap" with the tapped "tag_id".